The Lottie confirmation binding inflates the wrong layout: the resource it uses now belongs to the image item binding, so the Lottie screen comes up with the wrong views. It should inflate its own layout. The agree control it receives also has to be reachable from outside, so the confirm handler can play the animation inside that control and then close.

Today LottieLayoutBinding's deprecated inflate overload passes R.layout.qih to ViewDataBinding.inflateInternal, and the class doc names the same resource. In this round of layout reassignments, qih is bound to ImageItemBaseBinding, and the others shift too: u4x goes to ImageTextBinding, dtd to IconContainerBinding, br_ to BarrierItemBinding. The Lottie binding's layout is now R.layout.ygb, so I point both inflate and the doc comment there. Unlike several sibling bindings, this inflate has no explicit cast, but the generic return of inflateInternal is still cast to LottieLayoutBinding, so a mismatch would fail at the call. It would throw ClassCastException rather than produce a wrong binding, which makes getting the ID right more important. I still need to confirm that nothing else claims ygb.

The constructor already takes a ConstraintLayout named layout next to root, but it never stores it. The confirm path, which probably lives in BooleanConsumer, needs that agree control so it can host the animation and then dismiss. I'll expose it as a public final field, confirmButton, set from layout, and leave root as the outer container rather than reusing it. Any generated subclass that calls this constructor has to pass the right view in that position, and that needs a check. A test should pin down two things: inflation resolves to ygb, and confirmButton is non-null and is the layout view, not root.